Several screens in the eKYC flow each build their own Gson type descriptions when parsing server answers: identity card OCR, liveness, passport and driver-licence checks. This duplication lets the screens drift apart. The wanted outcome is one shared place that supplies these response types, so the activity and the document screen parse the same answers the same way. Parsed results must not change.

Today the activity parses INFO_RESULT into an ApiResponse of IdCardOcrResult, and the liveness string into an ApiResponse of LivenessResult. It does each by creating an anonymous TypeToken subclass inline. DocumentFragment does the same for PassportOcrResult, IdCheckResult and IdCardOcrResult, depending on EkycConfig.documentType. Every call site repeats the generic signature, which is easy to get subtly wrong. I want these to come from the shared ResponseType helper in the core base package, through getTypeIdCard, getTypeLiveness, getTypePassport and getTypeIdCheck. I will check that helper returns exactly the same ApiResponse-wrapped types as the inline tokens did.

ResponseType takes a context. The activity passes itself, and the fragment passes getActivity(). I need to confirm whether the helper actually uses that context, because getActivity() can be null if the fragment is detached. The fragment builds one instance before its try block and reuses it across branches. The MaskedResult parse in the activity still uses an inline TypeToken, and I leave it that way. The fragment no longer needs its TypeToken import, but the activity still does. A test should feed sample JSON for each document type and for liveness, and check that payloads such as isFakeLiveness and the card fields deserialize as before.